The query classes reach the shared selection singletons through a lowercase `instance` handle, which breaks the standard `INSTANCE` form that Java callers use for singletons elsewhere. HomeMenusQuery should build its search-item fragment through the standard handle so accessor naming is consistent across the codebase.

Right now HomeMenusQuery's static initializer builds searchItemFragmentFields by wrapping SearchItemSelections.instance.getSearchItemSelections() under the "SearchItem" condition, next to a "__typename" field. The sibling queries, PageAdminsQuery, PageDetailQuery and ArticleContentSelections, do the same thing with AdminSelections.instance and ActionSelections.instance. Several Kotlin companion objects are gaining a @JvmField INSTANCE field, so the codebase is moving to the conventional uppercase handle. The lowercase `instance` on the selection holders is probably going away or being renamed, and Java call sites have to follow.

The fix is simply to reach the same object through SearchItemSelections.INSTANCE. I can't just add an alias and keep calling `instance`, because that leaves two spellings in use. I still need to confirm that SearchItemSelections exposes INSTANCE as a static field visible to Java. The selections list should come out the same, so a test should check that searchItemFragmentFields still holds the __typename field plus the SearchItem condition with unchanged selections.